The login screen has a taxi-meter button that opens the meter's ride-code screen before anyone signs in. That entry point should go: looking up a ride by its code should be reached from the meter's home, through its menu, by a driver who is already signed in. The meter screen tests still reach that screen from the login button. They need to follow the new route and keep checking that a known code opens the ride and an unknown one is refused. The settings test should be trimmed to its default-state checks.

In MeterScreensTest, rideByCodeOpensViewRideAndUnknownCodeIsRefused calls home("Other") only so that the meter's driver has signed in on this phone, then discards the result. It builds a LoginActivity, clicks R.id.btnTaxiMeter and picks up the started MeterLoginActivity. Once LoginActivity no longer wires btnTaxiMeter or starts MeterLoginActivity, that click leads nowhere. So I keep the HomeActivity that home("Other") returns and open the ride-code screen from its menu with the fromMenu helper the settings test already uses. That route matches how a driver reaches the screen now. The LoginActivity import then goes unused, so I drop it.

The rest of that test stays the same. It enters "HF999999999", clicks btnViewRide and expects "No ride with this code" in the "Ride Error" dialog, and the real code from ride(0) should still open the ride view. The home menu needs an entry for the ride-code screen; I need to confirm the menu resource and HomeActivity's menu handling open MeterLoginActivity.

I am also narrowing settingsWaitingMethodShowsOnTheMeter to what its new name, settingsAllowManualWaitingOnly, promises. Opened from home("Other") with default settings, radioManualWaiting should be checked and radioAuto disabled. The rest of the old test changed the waiting method to "2", picked Auto, ran meterTick and read txtWaitingMode. I am leaving that out of this test, so I need to check whether another test still covers the Auto choice reaching PrefUtils and showing on the meter. If none does, that gap should be noted rather than silently lost.